The admin web app shares one login manager across every browser session, so one user's actions leak into another's. Another user visiting a page can change where this user lands after signing in, and a wrong password from someone else can sign this user out. Each session's login should be its own.

Today LoginManager.getInstance() always returns one static instance, so the credentials and the remembered destination page are probably shared across all sessions. When someone else starts DatastorePage while I am sitting on the login page after asking for LicensesPage, their request overwrites my destination, and after signing in I may end up on their page. The fix is to give each AdminSession its own LoginManager and have getInstance() return the session's one whenever Session.exists(). Otherwise it falls back to the shared instance for callers outside a request. I keep getInstance() rather than change every caller. To make this work, LoginManager must be Serializable, since it lives in the session, and its constructor must be public so that AdminSession can create one.

In LoginPageTest I slip a second AdminTester starting DatastorePage between the redirect to the login page and signIn. The test then pins down that this user still lands on LicensesPage. A companion test checks that another user's wrong password leaves this user signed in.